Debug logging is spread across several differently named helpers on LogUtils, such as log, debug, d, and LOGD. Call sites pick one at random, so it is hard to tell which messages are debug-only. Every debug-level log call should go through one consistently named entry point.

In this fragment, updateRefreshState and the network-state observer on jyotishByLocationViewModel call LogUtils.log with a tag and a "Setting refreshState"/"Setting NetworkState" message. Across the codebase the same kind of message goes through log, debug, d, or LOGD, depending on who wrote it. The cause is plain drift: several aliases exist and none is marked canonical. I am standardising on LogUtils.logDebug, since its name states both that it logs and that it is debug-level. The tag and message arguments stay exactly as they are; only the method changes.

The remaining aliases probably have more callers elsewhere, so every call site needs converting before those methods can be deprecated or dropped. It is also worth confirming that logDebug accepts the same argument types, including the nullable localizedMessage passed in the DynamicLinkGeneratorViewModel call. There is little to test beyond the build succeeding. A grep for the old method names should come back empty.